The cashier can start a payment with a channel that is null or has no usable pay modes. Nothing stops this, so the flow goes on with a channel that cannot work. Such a channel should be refused up front, with a localized "channel not available" tip shown to the user.

Two related problems also need fixing. The game-card amount check keeps a working amount as a whole number, which can drop fractional values. The Kubi and Mo9/91-bean channel filtering reads the wrong field from the auto-login token, so those channels may be hidden from, or shown to, the wrong users.

Right now `PayChannelUtils` has helpers such as `openChannel`, `hasGameCardAmount` and the channel-removal methods, but no single place that decides a channel cannot be paid with. Callers like the paymode dispatcher, which now forwards `startChannelPay` to `payChannel`, go straight into the pay flow. I'll add a static `interceptPay(Context, PayChannelInfo)`. It returns true, meaning "stop", when the channel is null, when `getModes()` is null, or when `getModes()` is empty. In each of those cases it shows a toast through `PayTipUtils.showLocalizedToast` with the key `bdp_paycenter_tips_un_opay_channel_version`, so the user sees a reason instead of a silent failure. I'm putting this in the utility class rather than in each controller so every entry point uses one rule. Callers still need to invoke it before paying, and I'll check where that wiring belongs. When I insert the method I need to keep `openChannel`'s existing doc comment attached to `openChannel`, not stranded above the new method.

In `hasGameCardAmount`, `tempAmount` is declared as a `long`, while `minAmount` and `maxAmount` stay `long`. If the value assigned to it can be fractional, the `long` type truncates it and the comparison against `amount` can be off at the bounds. I'll make `tempAmount` a `double` and leave the other two as they are. I still need to confirm what feeds `tempAmount` and whether any later arithmetic relies on integer division.

`removeKubiPayChannels` and `removeMo9PayChannels` currently compare `getAutoLoginToken().getType()` with 2 and 1. The value that should identify the account's uid type is probably the one behind `getAutoLoginUidType()`, so I'll switch to that and keep the constants unchanged. Both methods still dereference `getAutoLoginToken()` without a null check, which is worth a look.

Tests should cover four things. `interceptPay` returns true and shows the toast for a null channel, null modes and empty modes. It returns false for a channel with at least one mode. Users with uid type 2 lose Kubi channels and users with uid type 1 lose 91-bean channels, while other channels are kept. A fractional game-card amount right at the min or max bound is judged correctly.